The forgot-password screen, built on the activity_forgot_password layout, cannot use PinLoginBinding today. That class only holds view references under login-form names. It cannot inflate a layout or expose a root view, and it has none of the names the screen reads: inputField for the e-mail, code and new-password steps, stepText, backLogin and sendButton. PinLoginBinding should work as a normal view binding for that screen while keeping its existing field names. That way the password-reset flow can be set up and run again.

PinLoginBinding is a plain holder. Its constructor receives a root RelativeLayout but stores only a set of form views: phone and email inputs, three layouts, code and PIN inputs, a submit button, and title, subtitle and footer texts. It does not implement ViewBinding, has no inflate factory and no getRoot. ForgotPassword probably calls inflate, sets the content view from getRoot, and then reads inputField, stepText, backLogin and sendButton, so nothing there lines up. The sibling bindings (ButtonListBinding, SpinnerFormBinding, ShimmerListBinding, WebPageBinding) have the same gap for their screens, and I am handling them the same way.

I want to keep the existing field names and add aliases. Renaming phoneInput, titleText and the rest could break other callers that still use them. So inputField points at emailInput, stepText at titleText, and backLogin at footerText, all set in the constructor. The send button has no matching constructor parameter, and changing the constructor signature would ripple into other code. Instead I look it up from the root by R.id.sendButton. The class will implement ViewBinding, store rootView as a public @NonNull field, and return it from getRoot. A static inflate(LayoutInflater) will inflate activity_forgot_password without a parent, cast the root to RelativeLayout, and pass each view through findViewById.

The risk is that activity_forgot_password may not contain every ID the constructor expects, such as phoneLayout, passwordLayout, pinInput or submitButton. Those fields are marked @NonNull but would quietly hold null, so the layout IDs still need a check. The cast to RelativeLayout also depends on the layout's root type. A test should inflate the binding and check three things. First, getRoot returns the inflated root. Second, inputField, stepText and backLogin are the same instances as emailInput, titleText and footerText. Third, sendButton is non-null.